CastMediaSessionController does not hold together with the rest of the project. The metadata builder is a generic TypedDelegate, so the putString and putDuration calls are not clearly aimed at MediaMetadataCompat. CastRegistry and the player listener seem to point at the wrong class or location. The updateMetadata name probably overstates what the method does. The controller should build real media-session metadata and use names that match its behaviour.

Today buildMetadata creates a TypedDelegate(18) and calls putString for the title and media URI on it, then putDuration with the duration clamped at zero. The method's return type is MediaMetadataCompat, so that delegate is the wrong tool. A plain MediaMetadataCompat.Builder states the intent directly and keeps the same keys and clamping. I would rather use the builder than keep a numbered delegate whose meaning is unclear. Other code near here is already moving away from these delegates: a billing callback now uses a typed QueryParams.Builder instead of TypedDelegate(20). I need to check that the builder offers the putDuration call used here, or change that call to one it does have.

The CastRegistry import and the PlayerEventListener type probably refer to classes that have moved or been renamed. I will point them at the current ones, and the constructor that creates the listener with this controller has to follow. The method updateMetadata starts by returning early when there is no media session, and what follows probably only pushes the duration, so I will rename it updateDuration. Every caller then needs updating. A test should check that the built metadata has the title, the URI, and a duration of zero when given a negative value. It should also check that updateDuration does nothing when there is no session.